PhotoDownloadView still calls the old image-settings and image-buffer accessors. The stored download size and the JPEG write both use methods that the renamed model classes no longer offer. Bring the view onto the current API so that downloading a photo builds and keeps working as it did.

When the size model says to use the stored size, the view builds its Dimension from imageSettings.getWidth() and getHeight(). Otherwise it falls back to DEFAULT_SIZE. Saving the photo passes getCurrentImage().getImageBuffer().heightLabel().imageDescriptionLabel() to ImageFileWriter.writeJpg. That chain is unclear, and it does not plainly yield the image data the writer needs. Other classes sharing these models (PhotoItemView, RotatableThumbnail, the HTTP handler) are moving to getResolutionWidth/getResolutionHeight. That suggests the old accessors are going away, so this view has to follow.

I'll swap the stored-size call to getResolutionWidth/getResolutionHeight and leave the DEFAULT_SIZE branch alone. For the write, I'll go through toRenderTarget().getBufferedImage() so that writeJpg gets a BufferedImage. I'm not adding a conversion shim in the view; the buffer's own conversion is the cleaner route. I still need to check that getResolution* returns the same units the old getters did. A test should check that the stored-size path gives the resolution values and that a JPEG actually lands at fileName.